The cancel action on the transfer progress notification builds its PendingIntent with a bare integer for its flags. Nobody can tell at a glance which flags it sets. The flags should be readable by name, and the notification and cancel behaviour must stay exactly as it is.

In the progress notification, the cancel PendingIntent comes from PendingIntent.getService with the request code notificationId(peer) and the literal 167772160. That is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). The number is easy to misread. Elsewhere the same literal sits under a comment that calls it FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which shows how easily that happens. I will write it as FLAG_UPDATE_CURRENT | FLAG_MUTABLE so the bits do not change. I could switch to immutable here, but that changes behaviour and belongs in a separate decision.

The same cleanup applies elsewhere. MenuActionListener uses the same literal, and its comment needs correcting. WebServerNotification's 33554432 is FLAG_MUTABLE, and TransferNotificationBuilder's 67108864 is FLAG_IMMUTABLE. The constants are resolved at compile time, so only the compile SDK matters. It probably already covers FLAG_MUTABLE, but that still needs a check. A test should confirm the flags value passed is unchanged and that a repeated cancel for the same peer still updates the existing PendingIntent.